ScrollDensity starts its timeout job through an opaquely named helper, `mc1.B`, so a reader cannot tell that this is a coroutine launch. Across the codebase, such call sites should use the standard, readable launch entry point, so that this code reads clearly and matches the other files being renamed.

In ScrollDensity's timeout path, the code first resumes the awaiter with a TimeoutCancellation failure when timeMillis is not positive. It then starts a job by calling `mc1.B(host.coroutineScope(), null, TimeoutBlock(timeMillis, this, null), 3)`, runs the block inside a try, and cleans up in the finally. The name `mc1.B` says nothing about what it does. The other files in this effort already swap equivalent helpers (`Preconditions.launch`, `ScopeLaunchers.launch`) for `BuildersKt.launch` with the same four-argument shape: scope, null context, block, and the flag 3. So I will do the same here.

This is a rename only. The arguments and the job handling stay as they are, so behaviour should not change, as long as `BuildersKt.launch` really is the function `mc1.B` pointed to. I still need to check that for this call site. Once it goes, the `app.ui.mc1` import has no users in this file and can be dropped, and `BuildersKt` must resolve, through an import if needed. Other files also move away from `mc1.B`, for example the focus branch of MutationAction, so this call gets the same treatment. A test should pin down that a non-positive timeout still fails the awaiter, and that the launched timeout job still runs alongside the block.